The featured-carousel prefetch coroutine is hard to read and maintain. It calls the image loader and coroutine helpers through opaque names and single-letter fields, so it is difficult to tell what is loaded or launched. It also has a real bug: when a featured entry has no banner, it falls back to the anime's title string as the image source. The fallback image is therefore never cached, and the carousel has to fetch it later. I want the prefetcher written against the readable image-loader API, and the no-banner fallback to warm the anime's actual wide image.

Right now `invokeSuspend` first calls `s3.a_2.e(result)` to rethrow a failed resume. It then casts the whole `featured` list and, for each item, gets a loader through `P2.a_2.a(context)`. It reads `CardComponents.carouselItemWidth` into a local that is never used. It builds a request by assigning `builder.c` and calling `builder.a()`. Finally it wraps the request in a `P2.g_2` action and launches it on the loader's `e` field through `O3.D_2.d(..., 3)`. Logos follow the same launch dance, using a request from `CardComponents.buildImageRequest` at `imageWidth`. None of these names say what they do, and the work amounts to fire-and-forget loads.

The actual defect is the fallback. When `item.banner` is null, the code puts `AppComponents.getTitle(item.anime)` into the request data. A title is not an image location, so that prefetch cannot warm anything useful. I am switching the fallback to the accessor that yields the anime's image URL. I need to check that `AppComponents` exposes it under the name I use and that it returns the same wide image the carousel draws. Otherwise the prefetch and the later draw will not share a cache entry.

For the loading itself I am using `Coil.imageLoader(context)`, `ImageRequest.Builder(...).data(...).build()` and `imageLoader.enqueue(request)`. The hand-built launch on the loader's scope looks equivalent to what `enqueue` already does: a non-blocking, fire-and-forget load. Calling it directly removes the need to reach into the loader's scope field or build the action object myself. It keeps the current behaviour: the loop returns at once, and a failed load does not stop the remaining entries from being queued. I keep fetching the loader on each pass, matching today's behaviour. I use `ResultKt.throwOnFailure`, drop the dead `carouselItemWidth` local, and cast each entry individually instead of the whole list.

Other pieces have to agree with this. `CardComponents.buildImageRequest` must return the same `coil.request.ImageRequest` type that `enqueue` accepts, which probably needs a look there. The neighbouring home-screen files are moving to the named Compose and Kotlin types at the same time, so their imports have to line up. A test should check four things. An entry with a null banner queues a request whose data is the anime's image URL, not its title. An entry with a logo queues a second request at `imageWidth`. A failure result rethrows before anything is queued. The body returns `Unit` without waiting for any load.